The test Javadocs and comments label the behaviour they cover as "Jobs 12 and 13", "Job 13", and so on. That numbering means nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, with no job numbers.

In NaftaPayTest, the class Javadoc starts with "Jobs 12 and 13:". The Javadoc on thePaymentMethodsListTheSavedCards starts with "Job 13:". The same kind of prefix appears across the other test classes: PouringTest, StartTest, the news-push test, the 3-D Secure tests, the dashboard test and the profile test. Those numbers point to a job list the test code does not explain. A reader has to look them up, and they go stale whenever the list changes. The sentences after the prefix already say what is tested, so the prefix adds nothing.

I'll drop the "Job N:" or "Jobs N and M:" prefix and capitalize the first word of what follows, keeping each description as it is. I won't move the numbers into tags or links, because that keeps the same opaque reference. Some comments, such as "Job 14 by Google Pay", need a few words of rewording to stay grammatical. The change is only to comments, so no test behaviour changes. Passing tests only show that nothing else was touched, so I should also search the remaining test files for leftover "Job" mentions.